The GraphQL query classes in com.prinelix.android.graphQL, CalendarEventByIdQuery among them, no longer line up with the Apollo Query API the app builds against. Their overrides carry one-letter names and go through a generic Adapters holder and writer.m, so they do not implement the interface's real members. They also supply no compiled root field for the response. I want each query to implement the current interface under its proper member names and to provide that root field, while still sending its variables with the same keys, in the same order, with the same values.

Today CalendarEventByIdQuery overrides a() to return CalendarEventByIdQuery_ResponseAdapter.Data.obj(false) and c() and d() to return OPERATION_ID and OPERATION_DOCUMENT. Its b(writer, customScalarAdapters) writes "id" and then "dpr" through writer.m, pushing each value through Adapters.a and Adapters.b. The Query interface wants adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues), id(), document() and rootField(), and JsonWriter takes names through name(). The one-letter overrides therefore match nothing. The class probably fails to compile for that reason, and for the missing rootField as well.

I could keep a/b/c/d and forward to them from the real members. That keeps two sets of names alive for no gain, so I'll override the real members directly. For the values, StringAdapter and IntAdapter match the declared types of id (String) and dpr (Int), which is clearer than the Adapters indirection. withDefaultValues is accepted but not used, since both variables are always written. The keys and their order stay as they are: "id" first, then "dpr", matching the operation document. rootField builds a CompiledField named "data" typed as com.prinelix.android.graphQL.type.Query.type, with selections from CalendarEventByIdQuerySelections.calendarSelections. The fully qualified name is needed because the imported Apollo Query would otherwise clash with the schema type.

Several things still need a look. CalendarEventByIdQuerySelections and its calendarSelections member must exist, and so must Query.type in the type package. The obj extension must resolve here; the sibling queries import it explicitly. TvCourseItemQuery, TermQuery, TvTermQuery and CourseItemQuery need the same treatment. TvTermQuery keeps writing null for termId and 0 for dpr. CourseItemQuery keeps its enum adapter. A test should pin down that serializeVariables emits exactly {"id":…, "dpr":…} in that order, that adapter() parses a sample response, and that rootField() reports the name "data" with the expected selections.